Several model and bean classes carry accessor methods that nothing in the project calls, mostly setters on response and data objects. They add noise and imply these objects are meant to be changed after construction. We want that dead code cleaned out so each class exposes only what callers actually use.

In ResponseBean, setReturnCode exists alongside getReturnCode, and the nested Result class has setFlushToken and setValidTime next to their getters. As far as I can tell these setters have no callers. The fields are probably filled by whatever deserializes the response, so the setters only clutter the API and suggest the objects are changed by hand. I'm doing the same sweep elsewhere: setters in beans like UserInfo, MusicPlayData, DeviceBasicInfo and PronunciationPersonInfo, plus some unused getters such as getCode in ZoneDescriptionModel and getTTSCode in SharedPreferencesUtils.

I'm deleting the methods outright rather than marking them deprecated, because they have no callers to migrate. The ResponseBean getters stay, so reads behave as before. Before finishing I still need to check that no JSON or reflection path needs these setters to fill fields. If one uses bean properties instead of fields, responses would quietly come back empty. So a test should parse a sample response and confirm returnCode, flushToken, accessToken and validTime still come back filled.